The tests for the mod list and the server-side "more apps" ad check what is on screen before the Glide images have loaded. They can pass or fail depending on timing, and a broken image load goes unnoticed. The tests should wait until the pictures are actually displayed.

Right now theSitesPostsAreListedInOrderAndTheSpinnerGoes starts Main and reads the screen straight away. Nothing makes it wait for the thumbnails in content_recycler, which Glide probably loads asynchronously. The ad test has the same gap: it waits only for container.childCount == 1. So the assertions can run while images are still blank, and a regression in image loading would never fail a test. I'll have each test poll with AppHost.waitFor until the relevant ImageView has a non-null drawable. For the list, that means every bound row's content_image. For the ad, it means child 0 of ad_view_container.

Checking the drawable fits better than a fixed sleep, because it ties the wait to the actual outcome. The recycler check covers only the children that exist (0 until childCount), so off-screen rows are not considered. An empty recycler passes the check vacuously, and the later order assertion catches that case. In ServerAdResponseListener the ad ImageView is added to the container with no layout params, so it probably gets laid out at zero size, and Glide may then never deliver a drawable. I'll add it with MATCH_PARENT width and WRAP_CONTENT height so the new ad test can actually be satisfied.